Importing a folder that holds no SBT project fails, which is expected. The problem is what the failure leaves behind. Afterwards a workspace project under the chosen name probably still exists, so the user cannot retry with that name. A failed import should leave nothing in the workspace, and the name should stay free for the next import.

When Importer.importProject is given an empty folder, it throws a FileNotFoundException. My guess is that it creates or registers the workspace project before it finds that the folder has nothing to import. The half-made project then outlives the exception, and a second import under the same name collides with it. I still need to read the import path to see exactly where the project gets created. The fix is to delete that project on the failure path and let the original exception propagate. I prefer this to reordering the whole import, because a cleanup on failure also covers errors that come later than the missing-file check.

The test builds an empty folder inside the fixture's root. It asserts that importing it as "again" throws FileNotFoundException and that no project named "again" exists afterwards. It then imports the fixture app under the same name and checks that the result has the SBTGUINature and SBTGUIAppNature natures.